Events sent through LiveEvent before anything observes them are silently lost, because a new observer never gets the last value. For example, a failure reported before a screen starts observing never reaches the user. An event that no observer has taken yet should go to the next observer, and still be delivered only once.

Today observe seeds each wrapper's seen count with the current sent. When MutableLiveData replays its stored value to a newly active observer, seen equals sent and the value is dropped. So anything set while nobody was listening is gone. I want a shared "not yet taken" marker. setValue raises it alongside sent++, and the wrapper clears it just before calling onChanged. observe then seeds seen with sent - 1 while the marker is up, so the replay counts as new and is delivered.

I am not tracking per-value delivery any other way, because the counter scheme already gives once-per-observer behaviour; I only need to know whether anyone consumed the latest value. I use an AtomicBoolean since the class promises sends from any thread. Edge cases: several sends before any observer means only the last value is delivered, which is what LiveData keeps anyway. Two observers registered while the marker is up both receive it, because each wrapper's seen was seeded before either cleared the marker. An observer added after one has taken the value gets nothing. Tests should pin down each of these, and confirm a later send still reaches every observer once.